When the server answers the B2B meetings requests with an HTTP error, the received and sent tabs should still list the meetings already stored on the device. The loading progress should close instead of hanging. Right now a failed response leaves these tabs without their stored meetings. Users offline or facing server trouble should still see their schedule.

The B2B screen's tabs, FragmentReceivedB2B and FragmentRequestSentB2B, fetch through the getTableData request. On an HTTP error they probably never fall back to the stored rows, and probably never dismiss their progress dialog. The other screens being covered in the same effort (directory lists, booking screens, info screens) have the same problem. So the fix belongs in each screen's error path: close the progress and show what is stored. A global interceptor would be the wrong place, because each fragment owns its own progress dialog and its own list.

For the test, I book two meetings: SANJAY to ARIF on DAY1 at 15:30–16:00, and ARIF to MEI at 16:00–16:30. I open the B2B screen once while the server is up, so the rows get stored. Then, with getTableData down, I rebuild ActivityDrawer, go from home into ActivityB2B, and check that the received tab at tab 1 and the sent tab at tab 2 show those slots. After Host.answered(), progressShown() must be false, so a progress dialog left open counts as a failure. I reuse AccountsTest.progressShown rather than writing a new check.